The record-count query for a particular score uses a misspelled parameter name, `scoore`, in the DAO interface and its implementation. This makes the code harder to read and search. The parameter should be spelled `score` everywhere it appears, and the query should behave exactly as before.

Right now `getParticularScoreCountFor` takes a parameter named `scoore`. The interface's `@Query` binds it as `:scoore`, and the implementation binds it at position 3 of a five-placeholder statement. The typo does no harm at runtime because the name only has to match between the method signature and the query text. Still, it reads like a bug, and it doesn't match the `score` column it is compared against. So I'm renaming it to `score` in the interface signature, in the `@Query` string, and in `RecordsDao_Impl`, and leaving the binding order alone.

Other names are being tidied in the same pass: `toTorrent` becomes `toShotPercentage`, and `sd`/`ed` become `startDate`/`endDate` in the session-detail DAO. The Room annotation name and the Java parameter must change together, or query validation will probably fail when the code is generated. Callers pass arguments by position, so they should need no edits, but that still needs a quick check. A test only has to confirm that the count for a given user, session and score inside the exclusive `updatedAt` window is unchanged.